The device delete handler still calls the dispatcher's old status-notification method. The dispatcher's notification methods have been renamed across the search and notify code, so this call now points at the old name. It needs to use the current dispatcher API so the project compiles again and v_bind deletions keep reporting their status change.

Today, when a delete notify arrives with online version "v_bind", the handler calls NotifyDispatcher's notifyDeviceStatus with the device id and the reason. Any other deletion goes to notifyDeviceEventDetail with the module and device id. The dispatcher's methods are being renamed everywhere they are called. The update handler, for example, now calls notifyDeviceStatusUpdate, so the old name here would no longer resolve. I only change the method name. The arguments and the v_bind branching stay exactly as they are, so the behaviour does not change. I leave the else branch alone because notifyDeviceEventDetail keeps its name.

I don't add a compatibility alias in the dispatcher. Every caller is being moved to the new name, so one name is cleaner than two. A test should check that a v_bind deletion produces one status-update call carrying the delete reason and no event-detail call. It should also check that a non-v_bind deletion still produces the event-detail dispatch.